In GlucoseGraphView, the drawing code that labels each day row uses a local variable named only `string`, which says nothing about its purpose. It holds the day label drawn on the canvas. Anyone reading the locale branches has to trace its use to work out what it is. It should get a descriptive name, and the drawn output should stay exactly the same.

Inside the per-day loop, a local `string` is built in one of two ways. For Japanese locales it is the day number, then the weekday name in parentheses, then a trailing space. It is measured with `zonePaint.measureText` so that the label right-aligns to `column0X`. For other locales it is the day number, a space and the weekday name, drawn from `gridLeft`. It is then passed to `canvas.drawText`. The name `string` describes the type rather than the role, and the code reads better as `dayLabel`. I'll rename the declaration, both assignments, the `measureText` argument and the `drawText` argument together, so no use is left with the old name.

This is purely a rename. The string contents, the position math, the color handling and the exception path stay unchanged. The variable is local, so nothing outside this method is affected. The same kind of cleanup is going into a few other classes, replacing names like `intValue`, `intent2` and `floatValue` with descriptive ones. No new test is really needed. Any existing rendering or label check should still pass, and in particular the Japanese label should keep its trailing space and right-alignment.